The agency tests seed matters from bare sales orders. In practice agency jobs come only from orders the adviser submitted and the manager approved. The matter details screen is also never checked for the agency items recorded on the sale. The tests should follow the real flow and verify the listed items.

Right now recordProgressOnMatter seeds the matter with salesOrder alone. It then checks only the customer line before it records progress. An unsubmitted draft should not produce an agency job, so the test leans on the stub handing out jobs too freely. It also leaves out the agency items (上牌, 临牌) that the order carries. I'd rather build the order through the shared approvedOrder helper in AgencyTestCase, which submits the order and then approves it as the manager, than repeat those calls in each test. That keeps this test in line with the home, insurance, finance and done tests. The helper returns the order id, which I need for the next step.

With that id I save two proxy items through saleOrder/saveProxyDetail as the adviser. Then I assert that tvMatter reads "上牌,临牌", joined by a comma with no spaces and in the order they were saved. The details screen, or the stub behind it, probably needs to expose those items. I still need to check that tvMatter is filled from the proxy details.